The ERIP advanced search and the commission check before a payment have no rules pinned down in the Komplat rules tests. If the filter-fields request goes out with the wrong type, or the server's list of search attributes is read badly, or the person's filter never reaches the search request, or the fee request carries the wrong service, sum or card, nobody finds out until a payment fails. The field types and length limits also decide how the search form behaves. These paths need checks against realistic Komplat XML, like the ones the existing payment rules already have.

The rules test already checks Komplat payment requests through the xmlValue helper, for example that PaymentMapper.applyStartPaymentArrayRequest puts each record's Summa under PayRecord. It also has the response helper for building parsed replies from raw XML. Advanced search and the commission request have no checks of their own. They probably go through EripThreeMapper.applyAdvancedSearchTreeFieldsRequest, EripThreeMapper.applyAdvancedSearchRequest, SearchFieldsMapper and PaymentMapper.applyCommissionRequest. So I add one test that walks the whole flow at mapper level, reusing those helpers. Driving the screens would be slower and would not show which XML field is wrong when something breaks.

The first part pins the fields request to DIType 9120. It then feeds a GetPayListFilterResponse with two AttrRecords through applySearchFiled and applySearchItems. The items must take their id from Code, giving "1" and "3". Type S has to map to TypeFieldsAdvancedSearch.STRING and I to NUMBER, because the form picks its input view from that. MinLength and MaxLength have to come through as integers, 2..50 and 9..9. The nine-digit limit on УНП shows whether the bounds really reach the form. I give Idx the same values as Code, so the test does not tell which attribute the id is read from. I accept that, since only Code is asserted.

The second part checks the search itself. The filter arrives as a ready AttrRecord fragment inside SearchEripModel.
- The request has to carry it through as XML, so reading AttrRecord's Value gives back "Гомель". If the fragment were escaped or dropped, that read would fail. The Cyrillic value also checks that the text keeps its characters.
- The search is expected to start from the root PayCode 11000000000, so I assert that too.

The commission request gets its own checks, because it uses different names from the start-payment request.
- The sum goes under PaySumma, not Summa, so I assert PayCode and PaySumma as a pair.
- The account must end up in PAN, and the shared fixture's "acc-1" should appear there.

If any of these fail, the fix belongs in the mapper, not in the test. I still need to look at whether the mappers put PaySumma and PAN where I expect. The test needs imports for TypeFieldsAdvancedSearch and SearchFieldsMapper. The quick-payment rules, the credit file-upload step and the ERIP job screen tests are being covered alongside this, in their own files.